The dictionary search view reads its XML attributes (displayDefinition, displayHints, displaySearchOption, displayViewMode) by bare position numbers. It also makes an extra attribute read whose result is thrown away. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values: the wrong display rule, hint flag or view mode. The same class also has redundant casts and a needless string conversion that hide what the code does. I want each attribute read by its own name, with the same behaviour as today, and with the noise removed so the class is easier to maintain.

In the constructor, the view gets a TypedArray for R.styleable.DictionarySearchView and reads values at fixed indices. Index 1 goes into definitionDisplayRule, index 2 into showHints (default false), index 3 into searchOptionDisplayRule, and index 4 into viewModeRule. A bare typedArray.getString(0) is also called and its result dropped. These numbers are correct only as long as the attributes in the styleable declaration sort into exactly that order. The build tools already generate a named index constant for each attribute, so the hard-coded positions are a weak link with no benefit.

The fix is to use those constants: DictionarySearchView_displayDefinition, _displayHints, _displaySearchOption and _displayViewMode. Each read then stays tied to its attribute whatever the declaration order. I drop the stray getString(0) call entirely. Nothing uses its result, and getString has no side effect worth keeping, so removing it changes nothing. The defaults stay as they are: false for the hints flag, and whatever getString returns for a missing string attribute. The checks that follow are untouched. The simple/advanced comparison on viewModeRule and the "never" check on searchOptionDisplayRule in initViews still see the same values they do now.

While I'm in this class, I'll tidy initViews. Every findViewById result is cast by hand to ProgressBar, DictionaryWebView, DictionaryView, FrameLayout, RelativeLayout, RadioGroup, EditText or ImageButton. Because findViewById is generic, the target field's type is enough. For the buttons that are only wired to a click listener (search, text-to-speech, popup menu and the three clear buttons), no cast is needed at all, since setOnClickListener is defined on View. speakButton and saveButton keep their field types. The generic form needs a compile SDK where findViewById returns a type parameter. The project probably already builds against one, but I'll confirm before relying on it. Removing a cast also removes a runtime ClassCastException check. If a layout ID ever points at an unexpected widget type, the failure will now come from the assignment's implicit cast. That still fails loudly, so it is acceptable.

The third cleanup is in the search path. When the keyword is a single token, it goes through stemmer.stem(keyword).toString(). This only makes sense to remove if stem already returns String. I need to check the stemmer type's declaration. If it returns String, the toString call is a no-op. If it returns a CharSequence or a builder, dropping the call would not compile, and I would leave it in place. The multi-token branch and the log line after it stay as they are.

I'm not choosing to convert the attributes into a different mechanism, such as custom setters or a defaults style. That would change the public surface of the view. The goal here is correct, order-independent reads with identical behaviour. The file needs no other edits beyond the ones above, and the attribute declarations themselves need no change.

For a test, I'd inflate the view from XML with each of the four attributes set to distinct values. Then I'd assert that definitionDisplayRule, showHints, searchOptionDisplayRule and the resulting viewMode match what was written. Setting displayViewMode to "simple" should give a viewMode of 1. A second case should omit displayHints and confirm that showHints is false. If feasible, reordering the attributes in the styleable declaration and rerunning would directly pin down the order-independence. A basic inflation test is also worth having, to catch any findViewById type mismatch at runtime.